When a password entry is too short or wrong, PasswordView fetches the vibrator service through the app's global main-activity reference. That reference can point at a different or absent activity when the view lives elsewhere. The warning should work from whatever context hosts the view, with no reliance on global app state.

When fewer than INPUT_CNT digits are entered, or when the entry doesn't match and the listener isn't told it succeeded, PasswordView buzzes for 50 ms and then shows a toast with CHStr.get(511) or CHStr.get(512). The toast already uses getContext(). The vibrator, though, is fetched with App.getMainActivity().getSystemService. That ties the view to a static activity holder. If the view sits under another activity, such as a new root window hosting the password layer, that holder may be stale or null, and the call either fails or reaches the wrong context.

The view's own context is always valid while it is attached. Using it for both calls makes them consistent with the toast and with other controls that call getContext().getSystemService. Both vibrate sites need the change. I should still check whether App is imported only for these calls and clean that up if so. A test should trigger a short entry and a wrong entry and confirm that each vibrates and shows its toast without the main activity being set.